The main screen has four list tabs: Home, Live, Dynamic and Standard. Today every one of them shows the same list, which is all of the server's wallpapers. The Live, Dynamic and Standard tabs should each show only their own kind of wallpaper. The Home tab should keep showing everything, and so should a list opened for a category. Only the Home tab should keep its current grid presentation. The other tabs should present their items the way a kind-specific list does. Without this the tabs are duplicates, and users can't browse live or dynamic wallpapers on their own.

Right now ParentHomeFragment builds its list from only two inputs. The first is the optional "category" argument, which becomes "-1" when there is none. The second is selectedMenuPosition, which is the filter. It always creates AllInOneAdapter with mode 0. MainNavigationActivity loops over the four tab titles and adds a plain new ParentHomeFragment() with no arguments for each one. Nothing tells a tab which kind it stands for, so every tab requests and shows the same thing. The request itself has no field that could carry a kind.

I'll give each tab a "type" argument in MainNavigationActivity, set to that tab's key from TAB_KEYS at the same index. The fragment reads it through a small type() helper. When there are no arguments or no "type", the helper returns an empty string, so category lists and any caller that passes no bundle still ask for everything. RequestManager.loadWallpapers, and through it WallpaperListWebservice, gets a new type parameter that sits just before the listener. That means every other caller of loadWallpapers probably needs updating too, and I still need to check those. The adapter mode depends on the same key. If type() equals CadConstant.homeWallpaperKey it uses 0, otherwise 1. I'm deriving the mode from the argument instead of passing a second argument, so the tab key stays the only source of truth. The catch is that a category list, whose type is empty, also gets mode 1. I need to check that this is the presentation a category list should have.

A test should check that each tab's fragment sends its own key as the request's type and that a fragment without arguments sends an empty string. It should also check that only the home key produces adapter mode 0, and that paging keeps sending the same type on later pages.